In the market "watching" list, if a second refresh fails after the list has already loaded, tapping one of the rows that are still on screen should still open the news article screen. Users keep seeing the earlier rows, so those rows must stay usable, not become dead or crash. The existing test should cover this case, and it does not yet.

In WatchingFragmentTest, refreshesThenShowsTheCacheOffline hosts the fragment and waits for the XListView to show 20 rows. It then checks the refresh toast, the header height and that load-more is on, and moves on to the offline cache. Nothing covers a refresh that fails after data is already shown. A failed request replies with an empty string to the screen's handler. I probably need to make sure the fragment keeps its own row list when that happens, so a click still finds the item at its position. Another test already sends messages to a screen's handler by pulling the field out with ReflectionHelpers and idling the main looper. I'd rather move that into the shared Screens helper as a reply method and use it from both tests than copy it again.

In the test, I keep the FragmentActivity that host returns, send what 1 with an empty text, and click position 1, which is the first data row after the XListView header. The assertion should pin down that the next started activity is NewsNewTextActivity, checked through shadowOf on the host. The offline part of the test stays as it is.